The activity keeps the permission notice dialog in a field, but nothing needs that reference once the dialog is shown. The field is cleared on dismiss and goes stale after the screen is recreated. The notice should be a plain local object, and its behaviour must stay the same: the register dialog still follows the notice, except when the screen itself is closing. The comment on sendRequest also misleads readers. It says every request goes to url, and it should say when url and secure actually matter.

Right now showPermissionDialog builds an ActionDialog and stores it in permissionDialog. It sets the type and title, attaches a dismiss listener, and shows it under the tag "permission_dialog". The only thing the listener does with the field is set it to null before it checks isStateSaved and possibly calls showRegisterDialog. The field probably has no other reader, though I still need to search the class to be sure before I drop it. It only adds risk. The activity holds a fragment reference it never uses. After a configuration change the fragment manager restores a different instance, so the field would point at nothing useful anyway.

I'll make the dialog a local variable and drop the field. The listener never refers to the dialog itself, so nothing has to be captured. The alternative would be to keep the field and reuse it to avoid showing the dialog twice. But the fragment tag is the proper handle for that, and the code doesn't try to prevent a second notice today. I won't add that here.

The sendRequest comment claims the task goes "to the talk server at url". As I read it, url and secure only matter when a closed connection has to be made again through TalkConnection.connect. I'll confirm that against the method body and reword the comment to match. A test should confirm two things: that dismissing the notice still opens the register dialog, and that it doesn't open it once the state has been saved.